On the e-coin screen, refreshing the balance updates the displayed number, but tapping a hot good still passes the old balance. The value sent on that click should match the reloaded balance the user sees, so downstream screens don't act on stale e-coin amounts.

Right now reqECoinAndIntegral2 fetches the user's e-coin data and, when data is non-null, only sets tvEcoin's text to the rounded getUserEMoney value. The field eCoinNumber is left untouched, so the hot-good click handler, which reads eCoinNumber, still sends whatever value was stored earlier. The doc comment even spells this out. The display and the passed value can drift apart after any reload.

The fix I want is to assign eCoinNumber from data.getUserEMoney().floatValue() in the same non-null branch, before the text update. The field gets the raw float, while only the displayed text goes through the BigDecimal two-place rounding. That matches how the click presumably expects a float, though I should check setUpView to see what it assigns there. If data is null, both the field and the text keep their previous values. The comment needs to say the method now updates both. A test should reload with a new balance, then check that the hot-good click passes that new value.